Sometimes no interstitial ever shows again after one load attempt. This happens when the ad loader answers at once, or when the saved last-show config is missing fields. The showing state should always clear once a load finishes, and incomplete config should be ignored instead of misread.

Right now the delayed runnable calls InterstitialLoader.loadInterstitial and only afterwards sets RewardFlags.interstitialShowing to true. If the loader calls back synchronously, for example on an immediate failure, onResult clears the flag first. The assignment after the call then sets it back to true, and nothing clears it again. From then on RewardFlags.canShowInterstitial probably returns false forever. The fix is to set the flag before calling the loader, keeping the existing guard in front of it, so whichever of onResult or onAdClose runs last leaves it cleared. I still need to check for a path where the load neither answers nor closes.

When reading the config, the split on "###" is guarded with length <= 0, which only stops a config made of nothing but "###" separators. With a single field, reading the later element would fail, so I require at least two items.

Tests should cover a loader that answers at once, checking the flag ends false, and a single-field config, checking it returns early.